On the My Routine screen, the trainer tab is meant to let a client see the routines their trainer assigned, start one, log it and save it as completed, with live form-check feedback. Today this flow is unfinished and does not build cleanly. The save step in particular has to reach Firestore with the right assignment, client and date. Clients should be able to finish and record trainer workouts reliably.

In the assigned-routine content, completing a workout calls FirestoreManager.saveCompletedTrainerWorkout with the named arguments clientId, assignedDate and workoutInputs. Those names probably no longer match the function's parameters, which look like userId, scheduledDate and completedExercises. I still need to check that signature, because named arguments fail to compile as soon as a parameter is renamed. I only rename the arguments at this call site. The values passed stay the same: currentUserId, scheduledDate and assignedWorkoutInputs. The comment about the success callback and the onWorkoutSaved path also stay as they are, so no other behaviour moves.

The content class also reads and writes several MutableState holders: the routine data, client form checks, the started flag, the completion message, the expanded flag and the celebration flag. I add small private top-level read and write helpers for these. That keeps the class body simple, without pulling in delegate imports for each field. Their types have to line up with the state that MyRoutineScreen now remembers. The routine map there is Map<String, Any?>?, while my reader takes Map<String, Any>?, so I need to look at that before it compiles. A test should confirm that saving a completed assignment writes under the client's id and the scheduled date, and that onWorkoutSaved receives the inputs only after success.